The production API and avatar storage URLs are fixed to the real service domain, so the app cannot be aimed at a local or test server without rebuilding. Developers want to swap in their own server base address for production traffic, taken from an app preference or a system property.

Right now ProdHost builds baseUrl as the protocol plus the api subdomain plus "/v1.0/". ApiConstants.getCurrentHost constructs ProdHost with no arguments for Api.PROD. StorageHost builds its avatar URL from its own host in the same way. So there is no point where another server can be injected. I want ProdHost to take an optional customBaseUrl. When it is null, the URL stays exactly as it is today. When it is set, it replaces only the scheme and host, and the "/v1.0/" suffix with its trailing slash still goes on, so Retrofit's relative paths keep working. I pass the value through the constructor rather than having ProdHost read prefs itself, because getCurrentHost already owns the prefs lookup and ProdHost has no Context.

StorageHost also has to follow the override when the current host is a ProdHost, or avatars would still go to production. I do that with a cast on ApiConstants.currentHost. DevHost is left alone.

One edge case is a custom URL given with a trailing slash, which would produce a double slash. Callers should supply it without one.

A test should pin down three things. The default baseUrl must be unchanged. A custom value such as a localhost base must yield that base plus "/v1.0/". StorageHost must pick up the override only when the host is ProdHost.